The chat navigation graph does not build. Its Starred, Pinned and Mentions routes call screen helpers under names that do not match the destination functions in the other file. They also pass arguments those helpers do not take. The destinations are private, so the graph builder could not reach them even with the right names. The Feed route uses old parameter names for FeedScreen. Route-shown callbacks pass a ChatFlow value where the destination helpers take a Boolean. The whole chat graph should compile and wire together again.

The destination helpers chatNavigationStarredFeed, chatNavigationPinnedFeed, chatNavigationMentionsFeed, chatNavigationStreamFeed and chatNavigationDraftsScreen are private extensions on AnimatedContentScope, one per destination, and each takes an onAction (Boolean) -> Unit. The graph builder is a separate file, so those helpers are out of its reach. It also calls them as chatStarredScreen and similar names, and it passes `this` explicitly even though they are extensions on the scope. Its own callback is typed (ChatFlow) -> Unit, so it could not be passed as onAction anyway. I'm going to change all five helpers from private to internal. That is the smallest visibility that lets the graph file call them, and it keeps them out of the module's public surface. In the graph I'll retype onRouteShown to (Boolean) -> Unit and pass true from the inline routes. Each composable lambda already has AnimatedContentScope as receiver, so the calls can use the real names and drop the explicit `this`. The graph function also needs to become internal so its caller can reach it.

The Feed route needs FeedScreen's current parameter names: viewModel, navController and timelineKind. The kind passed there still has to match the FEED kind given to the factory. Stream and Drafts probably need the same fix further down the graph. A useful test is a navigation test that moves to each route and asserts the callback fires once per visit.